The document tests in ManageResourcesTest reach the document's detail in ways a real user never does. They start DocumentDetailActivity directly from an intent built by hand with a resourceId. They make the teacher's document public through a screen the app's own lists do not lead to. They leave the detail by simply finishing the activity.

The tests should walk the paths users actually take. The author publishes the document from the row menu of his document list. The other teacher finds it through the resource tab's search on the main screen, then goes back to the main screen.

This matters because the current tests can pass while the real navigation is broken.

Right now the menu helper in this test builds an Intent for DocumentDetailActivity with the document's resourceId and resourceType 0. It waits for the name to appear, then taps iv_right and returns the latest popup's content view. The reprint test makes its document with Kept.document on a plain Session.login. Between the two menu openings it calls s.app.current.finish().

None of these steps matches how a user gets there. The old Kept.open for documents also went through DocumentOpenActivityLv1 started by hand. So the whole setup bypasses the screens that actually list and find documents, and a broken search or list would go unnoticed.

The shared helpers in Kept are being reworked alongside this. Kept.open now returns the record and publishes from the row menu in WenDangMainLv3. Kept.opener gives a teacher on his main screen with his real name passed, which the 公开 entry requires. Kept.find reaches the detail through the resource tab's search. BuyTest and PushResourceTest move to the same helpers.

I follow that here. The author is set up through Kept.opener, and the document is made and published with Kept.open(t, Kept.document(...)). The menu helper becomes Kept.find plus the iv_right click, taking AppDriver directly instead of the fully qualified name.

Search from the main screen only works if we start there. So I record s.app.current as main right after login. Before reopening, I use Kept.back(s.app, main) rather than finish, which would leave whatever Kept.find stacked on the way.

I also add a note to the micro-lecture test: it still starts ManagerTinyCourseActivity directly, because only the unhosted home tabs open that screen, per the README.

The test itself should keep pinning these behaviours:
- The non-author sees 转载 but not 下架.
- A reprint shows the 转载成功 toast and leaves one resource_reprints row.
- On reopening, the detail hides 转载 and offers to cancel the reprint.

One edge case is the search. It probably needs the document to be public to find it, which is why the publish through Kept.open now has to happen first.